Following the waiting-bounty link (bkfxgo://waitingGetBounty) from a banner or push does not bring the user to the screen where earned bounties are claimed, even though the wallet, wallet detail and voucher links all open their screens. A user who has earned a bounty by making a deposit and a trade should land on that screen and be able to claim it. The claim should land in their balance exactly once, even if they tap claim again, and the screen should show the amount. Separately, the wallet should show a logged-in user's credit balance and no login prompt.

In SchemeRouter the routeTable maps each scheme constant to an activity class name: MY_WALLET to MyWalletAct, WALLET_DETAIL to MyWalletDetailAct, VOUCHER_PACKAGE to MyCouponAct, MISSION and LOCAL_TASK_CENTER to TaskCenterAct. WAITING_GET_BOUNTY has no entry, so a route for it probably falls through to whatever the router does with unknown targets instead of opening WaitClaimedBountyActivity. The screen exists and is reachable in code; only the link to it is missing.

The smallest fix that matches how every neighbouring route is wired is one more routeTable.put for WAITING_GET_BOUNTY pointing at WaitClaimedBountyActivity, plus its import. I do not want a special case in the routing logic, because the table is the single place the other links are declared and a special case would drift from it. The claim path behind the screen, meaning the bounty counts for deposit and trade in the test backend and the claim call, may need work elsewhere so the test can drive it. That still needs a look in the backend fake and RewardsArea.

Tests go in RewardsJobsTest. One logs in, records a deposit and a trade through backend.state().count, routes the link, and finds CommonBountyFragment in the opened activity. It taps btn_get, waits, then taps it again to cover a repeated claim. It checks that account.balance and the bountyReceived total are both 5 rather than 10, and that the fragment shows "5.00". A second test covers the wallet. It credits 7.5 through RewardsArea.credit with the label "Sign-in day 1", routes bkfxgo://myWallet to MyWalletAct, and expects "7.50" on screen with btn_login hidden. This checks that a logged-in user sees the balance and no login prompt.